Across the list screens, data-binding variable ids are hard-coded as raw integers such as 13, 1, 3 and 99. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When they shift, rows silently bind to the wrong variable or to nothing. Item bindings should stay correct no matter how the generated ids change.

Right now EmployeePicker_ViewModel constructs its SingleChoice_ViewModel with item_employeev2 and the literal 13. Its onItemBind does itemBinding.set(13, ...) and bindExtra(1, singleChoiceVM.itemChoiceHandler). These literals only work because they happen to equal the current generated ids for the item and handler variables. The generated BR class numbers variables alphabetically across every layout in the module, so adding any variable anywhere can renumber them. A stale literal does not fail to compile. The binding just does nothing at runtime. The cleanest fix is to import com.pellania.titanplan.BR and use BR.item and BR.handler. Keeping the literals and adding comments, as several other view models do, documents the problem but does not remove it.

The same replacement applies across the other single-choice view models and ListShiftVM, which also uses BR.shift in place of 3. AssignmentPicker_ViewModel uses BR.assignment in place of 99. That depends on item_assignment_single_picker declaring a variable named assignment, which I still need to check. I also need to confirm that item_employeev2 declares both item and handler. A test should inflate a row and assert that the item and the handler are actually set on the binding.